With three-phase dryers, the total load display is wrong. Adding a dryer overwrites the total with only that dryer's load, so earlier entries are lost from the figure. Removing a dryer recalculates the total with the single-phase method, which does not match the three-phase per-row values. The displayed total should always equal the sum of the three-phase rows in the list, both after adding and after deleting, so users get a correct total.

When a three-phase dryer is added, the code computes the entry's load as roundTwoDecimals((dryerVA*dryerArt220VT)*dryerSlot/2)*3 and writes it straight into TextDryers. It then reads TextDryers back to fill the row's "dryersVA" value. So the total field is really just a scratch buffer for the newest row. After two adds it shows only the second dryer's load. On delete, the handler always calls TotalDryersLoad(), which probably recomputes with single-phase logic and ignores the three-phase rows, so the total becomes inconsistent with the list.

I'll build the per-row string in a local variable and store it in the map, keeping the existing leading-zero strip. Then I'll set TextDryers from a new helper that walks dryerList, strips the trailing "VA" from each "dryersVA", parses it as a double, sums, and rounds to two decimals. Summing the stored rows is better than re-deriving each load from dryerVA and slot. The rows are the source of truth, and the slot and factor may have changed between adds. In the delete handler I'll branch on DryerIs3Phase: the new sum for three-phase, TotalDryersLoad() otherwise, so single-phase behaviour stays as it is.

Edge cases: an empty list after deleting the last row gives 0.0, which is fine. Parsing assumes every row ends in exactly "VA", which is true for the three-phase rows written here. The single-phase row format still needs a look before this helper is ever used for them. A test should add two three-phase dryers and check that the total equals the sum of both row values. It should then delete one and check that the total equals the remaining row.